The parent lesson plan screen misbehaves in several ways. With one day open, tapping another day's header does not reliably open it. Each subject row shows the subject name where its start time belongs, and the end time field stays empty. If the server response cannot be parsed, the screen is simply blank with no explanation. When the stored parent record is missing, the local database is left open. Each day header should open or close its own day, rows should show real start and end times, parse failures should tell the user, and the database should always be closed.

Today each day header's touch listener tests the single activity-wide `expanded` field. That field says nothing about the day being touched. If I open Monday, `expanded` becomes true. A tap on Tuesday's collapsed header then takes the close branch and hides a body that is already hidden, so a second tap is needed. The state that matters is that header's own `scrollLayout`, so I will test its visibility instead. I will still set `expanded` in each branch so anything else reading it keeps getting a value. The listener keeps returning false, so the layout's own touch handling still runs. I also need to rewrite the comment above the listener, because it currently describes the flag-based behaviour.

In the subject rows, `currentTime` is read from `getName()`, the same call that gives `currentSubjectName`, so `timeView` just repeats the title. `end_time` is never set. The time already exists in the data: `fetchLessonPlan` builds each subject's first item line as "start - end - " followed by the content. I will split that line on " - ", use the first piece for `timeView` and the second for `end_time`. I could add separate time fields to the subject model, but that means touching the model and the parser for data that is already present, so I prefer to read it from the item line. I will note the format dependency in a short comment. This assumes every subject has at least one item and that its first line follows that pattern. I still need to check in `fetchLessonPlan` that this always holds, because an empty item list or a line without " - " would throw while the list is being built.

Inside `fetchLessonPlan`, the catch around response parsing only prints the stack trace and logs it. The user sees an empty screen that looks the same as a day with no lessons. The network-failure branch already shows a toast, so I will add one for parse failures too, saying "Unable to read the lesson plan". The Javadoc currently says a failure shows nothing, so it needs updating as well.

When reading `SchoolParent`, an empty table makes `moveToFirst` fail and `getString` throw. The outer catch handles the exception, but `sRead.close()` and `database.close()` are skipped, so both stay open. I will wrap the reads in a try with a finally that closes the cursor and the database. The outer catch stays in place, so `schoolId` and `classId` remain "" and no fetch starts, as before. I will adjust the comment to say the closing now happens first.

For tests, the existing lesson plan test should check that the science row shows "02:05 PM" in `time` and "02:50 PM" in `end_time`, which proves the values come from the item line and not the name. A toggle test would be worth adding: open one day, then tap another collapsed day once and expect it to open. A parse-failure case could check that the toast appears.